The response marshallers, including the one that writes DetailMetaData, declare their interface, writer parameter and list-item callback types with opaque names (m.e.a.h.m_2, m.e.a.h.o_2, m.e.a.h.o_2.a). It is hard to tell which Apollo API contract each class implements or what the writer parameter is. I want these classes typed against the Apollo API's named marshaller, writer and list-item writer types, the same way in every marshaller, so they read clearly and stay consistent. What gets written, and in what order, must not change, including how a null genre is handled.

Today ItemMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It casts that writer to m.e.a.l.p.b_2 and writes DetailMetaData.FIELDS in positions 0 through 5. A null genre is written as null, and any other genre is wrapped in a GenreMarshaller. Actors and directors each go through an anonymous m.e.a.h.o_2.b_2 callback that appends every string, in order, to the item writer's c list. The problem is purely in the declared types: the names give no hint that these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseWriter.ListItemWriter. Sibling classes such as ContentMarshaller, StringListMarshaller and ChannelPreferencesWriter have the same issue, so I am doing them together. Where a field is cast to m.e.a.h.k_2.c, that becomes ResponseField.CustomTypeField.

I am only swapping the declared types to the imported Apollo names. The method names a and the callback's b_2 stay as they are, because that is how the interfaces currently declare them. The internal cast to m.e.a.l.p.b_2 and its b_3 item writer also stay, since the bodies depend on their concrete fields.

I could rewrite the bodies against the public ResponseWriter methods instead of the concrete writer. That would change behaviour risk for no gain here, so I am not doing it.

A few things still need checking:
- ResponseFieldMarshaller really declares a(ResponseWriter).
- ResponseWriter really has a nested b_2, so that @Override and the anonymous classes still compile.
- The concrete writer actually implements ResponseWriter, so the cast remains valid at runtime.

A test should marshal a DetailMetaData and assert the written output is unchanged. It should cover:
- the typename and originalTitle values;
- genre written as null when absent and nested when present;
- actors and directors appended in list order.